In the batch audio extraction screen, the user can pick a fade-in and a fade-out length, but the extracted audio never has them. The choices are saved and then dropped when the extraction runs, so the output always starts and ends at full volume. When a fade is chosen, the extracted file should get it: the volume should ramp up from the start over the chosen seconds, and down to the end of the source over the chosen seconds. When "none" is chosen, the output should stay as it is now. Without this, the pickers do nothing.

Today `getBoxblur1` builds the extraction command from the input path, the bitrate from `viewModel.bitRateText`, the sample rate from `samplingRateText`, and the output path. The output's extension decides the container and codec. The fade pickers store `fadeInIndex` and `fadeOutIndex`, and a comment next to the picker setup says so directly: the indices are stored but nothing reads them when the commands are built. Both pickers use the `fade_in_title` list, and its entries probably look like "无" at index 0 followed by labels with a number of seconds in them. So the fix is to read both indices while building the command.

I'll build the fades with ffmpeg's `afade` filter, passed through one `-af` argument, placed after `-ar` and before the output path. A fade-in only needs `t=in:d=<seconds>`. A fade-out needs a start time, which is the source duration minus the fade length. I'll get the duration from `MediaFormatter.getDurationMillis(videoPath)` and divide by 1000 to get fractional seconds. I could guess the duration from the ffmpeg output instead, but the command is a fixed string array built up front, so the duration has to be known before it runs. When both fades are chosen, I join them with a comma so they form a single filter chain. When neither is chosen, `-af` is left out entirely, so the no-fade command stays exactly as it is now.

To turn an index into seconds, I'll add a small helper. It takes `getFadeIn().get(index)`, strips every non-digit, and parses what remains. That matches the shared title list, but only index 0 is "none", which is why the helper is only called for indices above 0. If a label ever had no digits, the parse would throw. I'll keep the condition as strictly greater than 0.

There are edge cases. If the duration lookup fails or returns 0, the fade-out start becomes negative. I should check what `getDurationMillis` returns on failure; probably it returns 0. If the fade is longer than the clip, the start is also negative. I'll leave the clamp question open rather than pretend it's handled. The stale comment saying the indices are unread needs to be trimmed, and the doc comment on `getBoxblur1` should show the optional `-af` part. I also need `TextUtils` and `MediaFormatter` imports.

A test should extract a short generated video of known length, with the duration registered for the metadata retriever. It picks non-zero fade-in and fade-out entries and starts the extraction. Then it measures peak volume near the start, in the middle, and near the end of the resulting file. The start and end windows should be clearly quieter than the middle, which proves both filters were applied and the fade-out lands at the real end of the source.